The memory clear layer draws the memory state over the clean master shortcut, yet it presents itself to the rest of the launcher as a seek bar confirm listener, a role it does not play. The launcher cannot treat it as the shortcut's overlay. It should be reachable that way, so back and key presses still stop an ongoing clean without consuming the event.

MemoryClearEffectLayer implements SeekBarConfirmClickListener, and its onBackPressed, onKeyEvent and onFocusChange are overrides of that contract. Each calls stopClean and returns false, so the event passes on. The layer has nothing to do with a seek bar. It only borrows that interface's back, key and focus hooks. I want it to implement IconOverlay instead, since that is what the layer is: something drawn over an icon. LayerManager then gains getCleanMasterOverlay, which returns layer 46 as an IconOverlay, or null before startMemoryClear has created it. Callers need to handle that null.

With the new contract, onBackPressed becomes handleBack(boolean shortcut) and onKeyEvent becomes handleKeyEvent. The bodies stay the same: stopClean, then false. I ignore the shortcut flag because a back press should always stop cleaning. IconOverlay does not declare onFocusChange, so it loses @Override but stays public. I still need to check whether anything calls it now. I also need to find any code that treated this layer as a SeekBarConfirmClickListener. A test should check three things: handleBack and handleKeyEvent stop the clean and return false, and the getter returns null until the layer exists.